Fragments hide and restore the count indicator by posting CountHolder with bare numbers, 8 and 0. Those values only make sense if you happen to know they are Android visibility codes. Readers should see at a glance which state each fragment requests, on creation and on teardown, without the behavior changing.

Right now, onCreateView in FragmentNowPlayingList posts CountHolder(8) to EventBus. The onDestroyView method posts CountHolder(0), but only when the kept rootView still has a parent and gets removed from it. 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the receiver presumably applies them as a visibility. The literals hide that intent. I'll use the named constants instead. A new enum or wrapper type would also work, but it would have to change CountHolder and every subscriber. The constants keep the same int values, so nothing downstream changes.

The same pairing appears in FragmentMoods, FragmentMoodsTracks, FragmentUnlimited, FragmentNowPlaying, FragmentArchive, FragmentSearch and FragmentSupport. I'll update all of them together, including the comments that quote CountHolder(8) or CountHolder(0). The parent check and the MessageDrawerState UNLOCK post stay as they are. A test should confirm that creation posts View.GONE and that detaching an attached view posts View.VISIBLE.